Filtering VIP cards by store name breaks when no state is picked. The query then sends state as an empty string, and the backend treats that as a real state, so the search finds nothing. An empty state should mean "any state", just as "0" does. The member tests should cover this case. They also should not each set up their own stub outside sites.

The member test class starts the stub outside sites itself in its @BeforeClass. It grabs a free port with a ServerSocket, runs outside.OutsideSites.main, and sets http.proxyHost and http.proxyPort. Another test class (ReferenceTest) is coming that extends WebAppHarness and probably needs the same stub. So I am moving that logic into a protected static startOutsideSites on the harness. It returns early if http.proxyPort is already set, so several test classes in one JVM don't start the stub twice. The member test's setup method then just calls it. I rename that method so it no longer shares the helper's name. The ServerSocket import moves to the harness.

On the bug: in GallavioImpl the condition filters by state only when state is non-null and not "0". An empty string passes that check, so it is bound as state = ''. The comment already says empty or "0" means no state filter, so I am adding an empty-string check to the condition. The test should call queryUserVipByCondition with state "" and storename "三里屯" and expect exactly one row. That row must be matched by store substring alone.